When I tap back and forth between the "我的" and "错题本" tabs on the main wrong-question screen, each switch seems to leave an extra main page behind. Switching tabs should reuse the existing pages, so the fragment stack doesn't grow and the grade title stays correct.

The main activity probably adds a fresh fragment every time the 错题本 tab is selected, instead of finding and showing the one it already has. After a few round trips, the fragment manager then holds several main pages stacked on top of each other. I will make the tab switch look up the existing fragment and show or hide it rather than add a new one. That keeps state such as the chosen grade intact, which recreating the fragment would lose.

The test signs in with grade "3" and toggles "我的" then "错题本" three times. It then checks two things. The support fragment manager must hold exactly two fragments, one main page and one mine page. The first visible text must still read "三年级". An edge case is the very first selection, where nothing exists yet and the fragment still has to be created once.